The binding classes refer to data-binding variables by hard-coded integer ids such as 29 for detail. Whenever the BR id assignment shifts, setVariable and the property-change notifications silently stop matching. Bindings should keep working regardless of how the ids are numbered.

FragmLiveDetailBinding handles its single variable in setVariable with `case 29`, and setDetail calls notifyPropertyChanged(29). The 29 is assumed to be the id of "detail" in the generated BR class. Those ids are probably assigned from the set of variable names across the project, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable(BR.detail, …) falls through to default and returns false, and observers get the wrong property id. The same pattern appears in many sibling bindings: 29 for detail, 117 for title, 36 for event, 37 for exper, and so on.

I'll import com.weldetec.goldshop.BR and use BR.detail in both places, rather than re-syncing the literals, which would only break again. BR fields are probably compile-time constants, so they stay legal as switch case labels. Any other bindings with hard-coded ids still need a look. A test should set the variable through setVariable(BR.detail, …) and confirm it returns true and that getDetail() returns the value just set.